StartupActivity has redundant casts: the config callback result is cast to Boolean, and the privacy dialog's description view is fetched as a View and then cast to TextView. These add compiler noise and hide the real types. They should go, with behaviour unchanged, as part of a wider warning cleanup.

Inside the ConfigHelper.getConfig callback, the code checks `it as Boolean` before reporting ThinkingData and ending the animator early. The compiler probably already types `it` as Boolean here, which would make the cast a no-op and explain the warning. I still need to confirm the callback's declared parameter type. If it is Any or nullable, dropping the cast would not compile, or it would change what happens on a null result. In the privacy dialog, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`. The generic form gives the same runtime check without a separate cast.

This belongs with the same cleanup in the other classes: the redundant `!!` in HomeFragment, spreading a single reflection argument in OAIDUtil, and fully qualified names in SubPayActivity. No behaviour should change. A build with no new warnings is enough. A quick manual check should confirm that the privacy text still renders with its two links, and that an early config still cuts the animator short.